In AgreementJobsTest, two tests start the same way. They open home, store a cooperation-agreement draft whose customer carries income flag 1 and platform flag 3, pick the electronic style from the 合作协议 menu entry, accept reloading the stored draft, and wait for the address to appear. Because both tests carry a word-for-word copy of this setup, the draft, the flags or the flow can drift apart between them. The setup should be written once and shared, so that both tests clearly start from the same platform-customer draft. What each test checks afterwards must not change.

Right now cooperationAgreementIsPreviewedStoredAndLaunched and customerChosenInsteadOfTheDraftsTakesItsOwnFlags each run the same opening steps inline. Each calls home(), then draft(1, …) with COOP_DRAFT patched to include "incomeFlag":1,"platformFlag":3 before "remark". Each then opens menuEntry("合作协议"), clicks mDzRel and mSignStyleNext, takes next(), answers the "是否需要加载上次暂存内容？" dialog with "需要", and waits until "南京市鼓楼区示例路2号" is shown. The second test's javadoc already describes the platform customer, and the first test has its own comment repeating the same flags. Both tests depend on that exact draft, so having two copies invites them to drift apart.

I'll move the shared setup into a private helper, coopFromPlatformDraft(), which returns the coop Activity once the draft's address is visible. Both tests then start by calling it. The helper's javadoc will describe what it produces: the electronic cooperation agreement form with the platform customer's draft loaded, income flag 1 and platform 3. The test that swaps the customer keeps its own javadoc about the flags being dropped. The first test's comment gets shorter, since the exact flag values now sit in one place.

I'm choosing a helper that returns the activity over a @Before method. The other tests in the class probably start in other ways, so a per-test setup wouldn't fit all of them. Returning coop also keeps each test's use of it explicit. The helper still calls home() first, so the order of steps is unchanged. The helper declares no checked exception, and that works for both tests: the first one already throws Exception, and the second declares nothing. This is a pure refactor. Each test's assertions after the setup stay exactly as they are, so nothing new needs testing. Both tests should behave as they do now.